The air-conditioner usage screen is out of step with the rest of the app. It still talks to an unnamed event bus whose methods are unclear, and to helper, status-bar, dialog and app-state members under names the other device screens are dropping. It should register for and receive the same string events as the washing and dryer screens. It should share their hex helper, status-bar call, dialog builder options and app-wide state and version fields. That keeps the screen compiling against the shared SDK and makes its behaviour consistent with its siblings, without changing what the user sees.

AirUsingActivity registers itself on an event bus through cof.a().a(this) in onCreate and unregisters with cof.a().c(this) in onDestroy. The handler eventMsg(String) is marked with @col. The names say nothing about what they do. The washing and dryer screens are moving to greenrobot's EventBus.getDefault().register/unregister and @Subscribe, so this screen has to receive on that bus too. If it doesn't, the strings the other screens post, whose spelling the comment in eventMsg insists on matching, would not reach it. I keep register in onCreate and unregister in onDestroy, next to tipDialog = null, so the pairing stays the same. EventBus refuses to register a class with no public @Subscribe method, and eventMsg is public and takes a String, so registration is fine.

The hex conversion moves to the same helper the other screens are moving to, AesUtils.bytesToHex. That covers the debug call on received data in the handler and the randomNumber form field. The server checks randomNumber alongside the signature, so its output format has to stay the same. I still need to confirm that the two helpers produce the same case and have no separators. CryptoHelper stays imported because intToHex is still used to build MacType. I won't pull that call over unless an equivalent exists.

App-wide state is the subtle part. The screen writes MyApp.orderState = 1 in onCreate and again before parsing the rate reply, and saveConsumption returns early when the value is -1. The sibling screens are converging on MyApp.networkState. This screen has to read and write that same field, or whoever resets it to -1 elsewhere would stop gating saveConsumption here. I switch all three sites together. Mixing the two names would quietly break the guard, and the comment above saveConsumption notes that downRateEntity must already hold a reply once the guard passes. In the same way, every request's "version" field moves from MyApp.appVersion to MyApp.versionName. That covers the rights check, balance query, area query, booking cancel, consumption save, user info and project list. I should check that versionName holds the same string the server expects.

The dialog builder calls need the newer method names. Every withCancelable(false) becomes withCancelableOnTouchOutside(false), which is the same call the washing screen is moving to. I need to look at whether the builder still blocks the back key under the new name. Several of these dialogs, the insufficient-balance one and "device info changed", must not be dismissed before the user acts. withGravity(5) on the air-card dialog becomes withDialogType(5), since that 5 selects the dialog layout rather than a gravity. setCancelClick becomes setCloseButtonClick for the same dialog's close button. StatusBarUtils.setColor becomes setStatusBarColor with the same arguments.

I'm not taking a wider route, such as wrapping the old bus in an adapter or aliasing the old MyApp fields. Other screens are moving in the same step, so two names for one state is exactly what would let networkState and orderState drift apart. A direct rename keeps one source of truth.

Testing should pin down a few things. A "washingtimeover"-style string posted through EventBus.getDefault() must reach eventMsg while the screen is alive, and must not arrive after onDestroy. saveConsumption must skip when networkState is -1 and proceed after the reply sets it to 1. The randomNumber and version form values must match what was sent before. The tip dialogs must stay up on an outside touch, and the air-card dialog's close button must run its handler.